The generated view-binding classes, including the TCF purpose detail binding, look up each child view through `c_2.p`, imported from `com.bumptech.glide`. That name is unclear, and it sits in an image-loading package that has nothing to do with view binding. The result is hard to read and ties layout binding to an unrelated library.

These classes should find their child views through the standard view-binding helper. That is what anyone reading or maintaining them expects to see. Binding behaviour must stay the same: the same views are found, the same casts apply, and the same missing-id handling runs.

Each `bind` method here works the same way. It sets `id` to a `R.ViewIds` constant, calls `c_2.p(rootView, id)`, and casts the result to the expected type: `ExpandableAppBarView`, `LinearLayout`, `TextView`, `RecyclerView`, or a plain `View`. If the result is null, it breaks out of the `missingId` block. Two of the lookups, `consent_status_item` and `leg_int_status_item`, return plain views that are handed to `ConsentStatusBinding.bind` because they are roots of included layouts. From how it is used, `c_2.p` is probably a find-child-by-id lookup. Its name says nothing, though, and its home under `com.bumptech.glide` is unclear. So every reader has to trust that it behaves like the usual view-binding lookup.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` and swap the import accordingly. That is the helper view-binding code normally uses, and it has exactly this `(View, int)` shape returning a nullable view. I am not adding a local helper or calling `rootView.findViewById` directly. A local helper would just rename the same obscurity. A direct `findViewById` could differ subtly, for example in how the root itself is treated, from what `c_2.p` does today.

Everything around the calls stays the same: the casts, the null checks, the `break missingId` flow, and the nested `ConsentStatusBinding.bind` calls. The same replacement has to be made in the other binding classes that use `c_2.p`, such as the vendor detail, library add-app and Galaxy ranking bindings, and probably more. After that I should search for any remaining import of `com.bumptech.glide.c_2`. The build also needs a look to confirm the viewbinding artifact is on the classpath for every module involved.

A test should bind a fully inflated layout and check that each field, including both nested `ConsentStatusBinding`s, is populated. It should also remove one id and confirm that the missing-id path still reports that id.